The Dagger factories, SummaryViewModelFactory among them, import Provider from a project-local package (app.inject or inject). They also guard module results with Preconditions.d. They should use the standard javax.inject.Provider and Dagger's named null-check for @Provides results. That keeps them in line with the Dagger runtime API they depend on.

Right now SummaryViewModelFactory imports app.inject.Provider. Its static method wraps instance.provideSummaryScreen(...) in Preconditions.d, which the comment says rejects a null from the module method. Sibling factories do the same with inject.Provider or app.inject.Provider and Preconditions.d. Dagger's Factory contract and its Preconditions class use javax.inject.Provider and checkNotNullFromProvides. The local Provider type and the short method name are unclear and may not line up with the library. I'll switch the import and the call here and in the other factories rather than keep a local shim, because the shim only hides the mismatch.

The behaviour should stay the same: a null from provideSummaryScreen still fails fast with a null-check error instead of being returned. The comment still names Preconditions.d, as does a doc comment in OkHttpClientInstanceFactory. Those should probably be updated, and any remaining users of the local Provider need a look. A test should confirm that each factory's static method returns the module's object and throws when the module returns null.